The Launch test sets up the device's reported GL ES version with its own inline shadow code. The new MainActivity tests need the same setup, sometimes at a different version. The wanted outcome is that this device setup is defined once and shared by every test, so the tests cannot drift apart.

Right now `Launch.run` builds a `ConfigurationInfo`, sets `reqGlEsVersion` to 0x20000, and pushes it onto the shadow `ActivityManager` through `setDeviceConfigurationInfo`. The new test helper, `GameHost`, does exactly this in `reportGlEs(int)`, and `GameHost.launch()` also calls it before building `MainActivity`. `MainActivityTest` calls it with 0x10000 to get the below-GL-ES-2 path. If `Launch` keeps its own copy, there are two versions of the same device setup, and a change to how the GL version is reported would have to be made in both places.

So `Launch` should just call `GameHost.reportGlEs(0x20000)`. The value stays the same, so behaviour does not change. The `ActivityManager`, `Context` and `ConfigurationInfo` imports become unused and can go. `shadowOf`, `Activity` and `Looper` probably stay, since the rest of the run still uses them. Both classes are in the same package, so `GameHost` being package-private is fine.

I am not using `GameHost.launch()` here, because `Launch` builds its activity its own way after handling the account property.

No new test is needed. `Launch` should still get past the GL check and start the game as before.